The fasthybrid utils package is moving its screen-size and color helpers to Context extensions (`context.getScreenWidth()`, `context.parseColorOr(...)`) and exposing the main-thread handler as a `mainHandler` property instead of `getMainHandler()`. ToastView still calls the old function forms, so it no longer fits the new API and needs updating to match, with no change in toast layout or hide timing.

ToastView computes `screenWidth` with the free function `getScreenWidth(context)`. It feeds that into the horizontal padding, which is the larger of 20dp and (screenWidth minus 280dp) halved. It also builds the hide message with `Message.obtain(getMainHandler(), CallbackRunnable(onHidden))`, then sends it through `handler.sendMessageDelayed` with `toast.duration`. The utils are becoming Context extensions plus a `mainHandler` property. AuthPermissionView, GameRecommendDialog and ModalDialog are being converted to `context.getScreenWidth()`, `context.getScreenHeight()` and `context.parseColorOr(...)`, so this file has to follow: it changes the import to `mainHandler`, calls `context.getScreenWidth()`, and passes `mainHandler` as the message target.

I'm keeping it a one-for-one swap. The padding math, the 280dp width and the delay all stay as they are. I could have added old-signature shims so callers compile unchanged, but that would leave two styles in the codebase. Other callers may exist, and a project-wide search for the old names still needs doing. A test should check that the padding is still 20dp on narrow screens and centred on wide ones, and that `onHidden` still runs once after the duration.